In narrow layouts, such as a list that places two cards side by side, the summary card for offer-like items squeezes the brand and value text into whatever space is left between the item's image and its action icon. Long brand names then wrap badly or get cut off, which makes cards hard to scan and tell apart. The brand and value should get most of the card's width, and at least half of it, while the image, action icon and any trailing content remain visible. Taps on the card and on the icon should behave exactly as they do now.

Today `EvbetixSummaryCard` renders its top section as a single `Row` with the `topSectionPadding`. That row holds the optional 64.dp image, then a `Column` with `weight(1f)` and 8.dp of horizontal padding that contains `brandText` and `valueText`, then the optional 40.dp `icon`, then `trailingContent`. The weighted column only gets what the image, the icon, the trailing content and its own padding leave over. On a wide card that is fine. When cards sit two to a row, as the list screen test describes, the leftover width is a small fraction of the card, and a brand like "Fizz Cola" ends up cramped.

I could cap the text at one line with an ellipsis, or shrink the image and icon. Neither solves the problem: truncation hides the brand, and smaller touch targets and images make the card worse. Instead I'll stack the top section. It becomes a `Column` that fills the width and keeps `topSectionPadding`. Its first child is a full-width `Row` with the image at the start, a weighted `Spacer`, then the icon and `trailingContent` at the end. Below that row come the brand and value `Text`s, each with `fillMaxWidth`, so they span the whole padded width of the card. The icon's `clickable` condition stays as it is: `enabled && isAvailable && onDetailsClick != null`. The decorator label and the bottom section with the description and expiry are untouched.

Edge cases follow from the spacer. With no `imageUrl`, the spacer still pushes the icon and trailing content to the end, so they don't drift left. With no icon and no trailing content, the row holds just the image at the start. If all of them are absent, the row holds only the spacer and probably collapses to no height, leaving the brand at the top of the section. That is acceptable. The 8.dp horizontal padding the text had between image and icon is no longer needed, since the text no longer sits beside them. `Spacer` needs an import, and the KDoc should describe the new order: a row with the image and action icon, then brand, value, description and expiry across the card's width.

A test on the rebates list screen should find the "Fizz Cola" card and the node whose only text is the brand, then assert that the brand's width is at least half the card's width. The existing card-position assertions and the tap that opens the details dialog should keep passing. That confirms the restructure doesn't break the card's click handling.